On the group contact list, scrolling to load more results after a name search brings in unfiltered contacts. The first page respects the search text, but every later page is fetched as if nothing had been searched. Each request also spins up a fresh Volley request queue and never shuts it down, so the screen keeps leaking worker threads the longer it is used. Later pages should keep the active search filter, and the screen's network resources should be released when the activity goes away.

Right now getTaskRequest builds a new RequestQueue through Volley.newRequestQueue on every call, for first loads and load-more alike. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they pile up across searches and page loads. Separately, the load-more listener bumps currentpage and then calls getTaskRequest(true, null). That drops the search text, so page two and later come from the unfiltered list even though page one was filtered. The activity already has a searchname field, but this path never writes it.

My plan is one queue per activity, created in onCreate and stopped in onDestroy. A single app-wide singleton would also work, but every screen here already creates its own queue, so tying the queue to the activity lifecycle is the smaller and more consistent change. The same treatment goes to the other activities with this pattern. For the filter, I record searchname on the field only when a non-select (first-page) request starts. Then load-more passes that stored value. A load-more call never overwrites the filter. A new search or a cleared search (null) resets it together with the page count.

One thing to watch: stopping the queue in onDestroy means in-flight responses are dropped, which is the intended behaviour. A test should search, then scroll, and check that the later-page request URL carries the same name. It should also check that finishing the activity leaves no live dispatcher threads behind.